The call screen activity and a few neighbouring UI classes carry clutter that makes them harder to read and maintain. There is a constructor parameter that is never used, there are redundant casts to View, and a local bitmap has a vague name. We want this cleaned up with no change in behaviour, so the code states its intent plainly.

In CallFrameGUIActivity, hideQualityBar posts a HideQualityBarTask built with a second argument, a byte, that the task's constructor takes and then ignores. It only stores the activity. I am dropping that parameter from the constructor and from this call site. I should also check for any other constructions of HideQualityBarTask in the project, because they would no longer compile. The contact-photo lookup keeps its result in tmpBitmap, which says nothing about what it holds, so I am renaming it to photo. The null check still falls back to the photo URI as before. In the proximity handling, group.getChildAt(0) already returns a View, so the cast to View adds nothing.

The same kind of noise turns up nearby, so I am removing it in the same pass: redundant View and String casts, a LinkedList that is allocated and immediately overwritten, the manual Integer unboxing, and the rowView variable in TopUpLogAdapter that is only ever set to view. None of this should change behaviour. There is no new logic to test. The check is that the project compiles and that the call screen still hides the quality bar and shows the contact photo.